LevelDecor's layout helpers call Group, Actor, Image and TextureRegion methods through cryptic one- or two-letter names such as o(), J(), p(), e(), n(), f(), g(), c(), a(), b() and h(). Even the comments refer to them that way. The code is hard to read and review, and it does not match the scene2d API names the surrounding UI code is moving to, such as setSize, setPosition and addActor. I want this file to use the standard descriptive method names. Sizing, placement and touch behaviour must stay exactly as they are.

Today fitHeight starts from the parent's current height and raises it to the highest child's top, so the parent never shrinks. addDecor divides the region's width and height by 1080 and multiplies the result by the parent's width to size the image. It places the image at x and y times that width, uses Scaling.fit, adds the image to the parent and disables touch on it. alignTop sets the image's x to the parent's width minus the image's width. Every one of these steps runs through opaque calls, so each one has to be decoded by hand.

I map each call by its receiver type and argument types. On Group and Actor, o() is getHeight, n() is getWidth, p() is getTop, J() is getChildren and h() is getParent. On TextureRegion, f() is getRegionWidth and g() is getRegionHeight. Some letters are overloaded. b on a Group with an Actor argument is addActor, but b on an Actor with a float is setX. c with two floats is setSize, and a with two floats is setPosition. e with a float is setHeight. I have to decide each case by its arguments, because matching by letter alone would give the wrong method. The comments that quote o() and f() need the same renaming. The other popup and status-bar classes are getting the same treatment, so the names will line up.

Nothing about the arithmetic should change. A test should pin down that fitHeight never lowers an existing height and does reach the tallest child's top. It should check the worked example in addDecor's comment: a region width of 540 with a parent width of 720 gives 360, and an x of 0.05 places the image at 36. It should also confirm that the image still ignores touches, and that alignTop's x still equals the parent's width minus the image's width.